The classroom-list fetcher reports results to its parent with bare numbers: 10093 for success and 100921 or 100922 for the two failure paths. The receiver has to match these same numbers, and other helpers in the app report in the same way. That makes the codes easy to mistype or let drift apart. Each outcome should use one shared, named code that sender and receiver both refer to, and the behaviour seen at runtime should not change.

GetClassroomList reports back through parentFunction in two ways. When classroomList already has entries, or after a successful network reply, it puts flag 10093 into a Bundle under "Intent.Flag" together with "new classroom list". A non-200 reply calls getMessageFromSubClass with 100921, and an exception calls it with 100922. The receiving side probably switches on these literals. Nothing ties the two ends together, so a typo on either side fails silently. InspectionReport, DrugsHelper and OnLineBookingReaderHelper have the same problem and are moving to a shared CommandPool.

I will import CommandPool and use isGetClassroomList_Finish, isGetClassroomList_Fail_NetworkError and isGetClassroomList_Fail_unknow in place of the literals. I will not add local constants in this class, because the goal is a single table that both sender and receiver use. The CommandPool values need to equal the old numbers, or any receiver still comparing against literals breaks. The existing comment still cites 100921 and 100922, so those numbers have to stay valid. I should check where the parent handles these flags and switch it to the same constants. A test should confirm that each path (early return, 200, non-200, exception) sends the expected code, and that the constants keep their old values.